The Contact Us fragment no longer compiles. It refers to view fields that its layout binding does not have, and it calls two shimmer methods whose names are unclear. Its error dialog depends on a click listener class from the alert-details package. Its alert and notification callbacks also no longer match the dashboard callback contract, which now passes nullable arguments. The screen should build again and behave as before. It should show a shimmer while loading and one or two contact entries with working mail and phone taps. The error dialog should close on OK, and back should go through the dashboard.

The fragment's binding is TripSummaryBaseBinding, but the code reads it through names that do not exist on that binding. These include loadingLayout, shimmerLayout, contentLayout, the first/second contact, mail and phone layouts, the vehicle-type, mail and phone texts, and backButton. The binding actually exposes generic ids: dividerView, bottomContainer, container, rightContainer, leftContainer, detailsContainer, statsRow, statsContainer, firstText, secondText and statOne through statSeven. So the fix is mostly a careful remapping onto those fields. The population logic stays as it is: the two-entry branch, the one-entry branch, the trailing comma on the first number of a pair, and uppercasing only the second vehicle type with the default locale.

I map the fields and keep the mapping consistent across every branch. The loading area and the shimmer host both become dividerView, and the content area becomes bottomContainer. The first contact, mail and phone blocks become container, rightContainer and leftContainer. The second set becomes detailsContainer, statsRow and statsContainer, so the one-entry branch hides those three. For the texts, the first vehicle type goes to firstText and the first mail to secondText. The second vehicle type goes to statFive and the second mail to statThree. The first entry's phone pair goes to statSix and statSeven, and the second entry's pair to statOne and statTwo. The risky part is a listener attached to one field while the text goes to another, so I check each setOnClickListener against the text assignment next to it.

In showLoading, the calls b() and c() on ShimmerFrameLayout are unclear names. The library's public API is startShimmer and stopShimmer, so I use those. I also make the findViewById lookups null-safe, because nothing guarantees that dividerView contains a view with the shimmerFrameLayout id. A crash while toggling a loading state would be worse than a missing animation. Setting visibility on dividerView both directly and through the shimmer child is redundant but harmless.

The error dialog passes DialogClickListener(1), which ties this screen to alert-details code that probably no longer fits DialogUtils.showOneButtonDialog. A lambda that dismisses errorDialog is simpler and has no dependency. The lambda reads errorDialog when it is clicked, not when it is created, so the assignment that happens after showOneButtonDialog returns is already in place. The back handler cannot use a backButton binding field, because the back control lives in the dashboard header. So I look it up through DashBoardActivity.getHeaderView() and the back id, null-safely, and keep delegating to dashboardActivity.onBackPressed().

The overrides of onNotificationAction and onAlertReceived have to take nullable strings and a nullable ArrayList, matching the signatures the other fragments now implement. onAlertReceived keeps its body, which calls onPause and then resumes. I also drop the unused DialogClickListener import. I still need to confirm that getHeaderView exists with that name on DashBoardActivity, and that the header's back view is a TextView.

Tests should check that showLoading(true) shows dividerView and hides bottomContainer, and that false does the reverse. With two entries, all six blocks should be visible and the second vehicle type uppercased. With one entry, detailsContainer, statsRow and statsContainer should be gone, and secondText should have no click listener. A two-number list should give statSix a trailing comma. OK on the error dialog should dismiss it, and tapping the header back should reach the dashboard's back handling.